When loading more second-hand goods on the "my goods" screen, the page counter advances before the request and stays advanced if the request fails or the server returns a non-zero code. The next load-more then skips a page. A late reply can also be added or placed wrongly if a refresh happens meanwhile. Failed pages should be retried, and stale replies should not corrupt the list.

Today the load-more listener does `page += 1`, calls getMyGoods() and finishes loading right away. Nothing ever lowers `page` again. A network failure, or a reply whose code is not 0, leaves the counter one page ahead, so the next pull asks for the page after the one that never arrived. There is a second problem. The success handler reads `page` when the reply arrives, not when it was sent, to choose between addData and setList. If the counter changes in between, for instance when a pull-to-refresh probably resets it to 1 while a page-2 request is still in flight, a stale page can be appended onto the fresh list or used in place of it. I could move the increment into the success path, but that reshapes the listener on every screen that shares this pattern.

Instead I capture the page in a `requestPage` local when the request is sent. A reply for a page higher than the current one is dropped. I decide append or replace from `requestPage`. I step `page` back in onFailure and on a non-zero code, but only while it is above 1, so the counter never drops below 1. A successful empty page is not rolled back, and I will update the listener comment to say so. The same change goes into the order and study-record screens, while the message screen gets only the `requestPage` guard and the coupon screen only the rollback. Tests should pin down several cases. A failed or non-zero page-2 load must be requested again as page 2. An empty result keeps the counter advanced. A refresh during an in-flight load-more must discard the late page.